The profile form screens, including the work experience form, refer to string, color and drawable resources through imports of names like R$string, R$color and R$drawable from the strings and design system modules. That form is unclear and does not read as ordinary Java access to a resource class, so the screens are hard to follow and fragile to build against. They should refer to these resources through the normal resource classes of their owning modules. Titles, date picker labels and the red delete icon must keep exactly the same resources and look.

Right now the work experience form imports R$string from the strings module, and R$color and R$drawable from the design system core module. It uses them for the screen title, the from, to and "currently" titles of the date range picker, the cancel and next labels, and the delete icon. That icon is jtds_ic_delete_sm, tinted red through TintCompat.tintDrawable, and it is shown only in edit mode. The sibling education and language forms and the candidate info fragment use the same dollar-sign form, and the fragment also uses R$dimen for spacing_20_XL. The form is odd. In Java source, a resource reaches its type through the R class, as in R.string, and these imports sidestep that.

I see two ways to fix it. I could import com.almebex.strings.R and com.almebex.designsystem.core.R, but two classes both named R cannot be imported into one file. These screens probably also use their own module's R for view ids, as the candidate info fragment does with R.id.bt_next, so that plain R is already taken. Writing the full name at each use, com.almebex.strings.R.string and com.almebex.designsystem.core.R.drawable or .color, avoids any clash and leaves the local R untouched. The lines get long, but every reference says plainly which module owns the resource. So I drop the three dollar-sign imports and write each reference out in full.

Every identifier has to stay the same. The title is candidate_profile_public_professional_experience_title_header. The picker uses its from, to, currently and calendar_next strings, plus common_cancel. The icon keeps jtds_ic_delete_sm tinted with color red. Nothing else in the file should change: the picker's optional end date, the listener callbacks, and the edit-mode check on the delete icon all stay as they are. I also need to make sure no R$ reference survives anywhere in this file, or it stops compiling once the imports are gone. The other files get the same treatment, and the ones not touched here probably still need a look for the same pattern.

As for tests, the key check is that the module compiles with no R$ names left. Beyond that, a UI test should confirm the screen title, that the picker shows the expected from, to, currently, cancel and next labels, and that the delete icon appears only in edit mode with the red tint. That would show the same resource ids resolve as before.